Null checks and equality comparisons in the serializer and DTO code go through an opaque helper, `N3.q_2`, and its short methods `g` and `b`. A reader cannot tell what those calls do. They should use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must not change: encoded output and default omission stay exactly as they are.

In the milk collection serializer's encode method, `N3.q_2.g(milkCollectionDto, "value")` guards the incoming object. The status element is written only when `n0` holds or when `N3.q_2.b(status, "PENDING")` is false. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equals. The names say nothing about that. Other files use the same pair for the same two purposes: `MilkCollectionDto`, `Login`, `LoginSerializer`, `SyncSummary`, `ProductSerializer`, `FeedbackDtoSerializer` and `ReportScreenContent`. I'll switch every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in each file. Where a file imports `q_2` directly, that import goes.

I prefer this to adding a local wrapper with clearer names, because the intrinsics are the conventional, widely recognized form. The semantics must match exactly. `areEqual` treats two nulls as equal and calls `equals` otherwise, so a null status compares unequal to "PENDING" and is still written. A test should check that a "PENDING" status is left out of the encoded output without `n0` and restored on decode, and that a null value still triggers the parameter check. Any remaining `N3.q_2` callers still need a look.